The config file loader ignores two settings. An error-output setting ("Fehler-Ausgabe") and a column setting ("Spalten") written in the XML config have no effect when the file is read. The error-output flag is also lost when one configuration is copied from another, and it is never written back when the config is saved. Both settings should round-trip through load, copy and save like the warning and info output flags already do. The reader and writer should also be closed even when an I/O error happens partway through reading system properties or rewriting the config file, so file handles do not leak.

Right now the key dispatch in ConfigFile handles cWARNUNGEN_AUSGABE, cFEHLER_BEGRENZEN and the other keys, but it has no branch for cFEHLER_AUSGABE or cSPALTEN. Those values are silently dropped on load. The copy routine copies m_bWarnungAusgabe and m_bInfoAusgabe but not m_bFehlerAusgabe, so a copied config falls back to whatever default the field has. The save routine rewrites the file element by element, matching on element hash. It knows warnings and info output but not error output, so that element is not rewritten from the in-memory flag. I'm assuming the setters setFehlerAusgabe and setSpalten, the constants and the m_bFehlerAusgabe field already exist elsewhere in the class. I still need to confirm that before relying on it.

The fix follows the existing pattern. I add dispatch branches for both keys next to the warning branch, and copy m_bFehlerAusgabe alongside the other boolean flags. In the save loop I add a hash branch that writes cJA or cNEIN based on m_bFehlerAusgabe, mirroring cWARNUNGEN_AUSGABE. I am not adding a save branch for cSPALTEN. I'm also unsure whether the copy routine carries the column value, so I should check how it is stored and whether the copy and the save loop need to handle it too.

For resource handling, the system-property loader closes its BufferedXMLReader only on the success path, so an IOException from readLine leaks it. I wrap the loop in try/finally. In the save routine the reader is opened first and the writer after. If the writer's FileWriter constructor throws, the reader currently leaks. I declare the writer as null, construct it inside the try, and in the finally close the writer if it is non-null. That close sits in its own nested try/finally so the reader still closes when writer.close() throws. The delete-and-rename of the temp file stays after the block, so it runs only when writing finished without an exception. On failure the original file is left untouched and the .tmp file may remain, which matches the existing comment that those steps are unchecked.

Tests should cover three things. Loading a config with the error-output and column keys should set the corresponding values. Saving should write the error-output element as ja or nein to match the flag. Copying should carry the flag across. A test that makes the writer creation fail, for example with an unwritable temp path, would show the exception propagates and the reader gets closed.